When tracks change quickly, the media notification can show the wrong album artwork. An earlier track's image can finish loading after a newer notification has been posted, and then it replaces that newer notification under the same id. It should always show the artwork of the current track, and the foreground notification should not be overwritten by stale work from a previous track.

Right now the notification-building code posts an initial notification with no artwork. If `foreground` is set it calls `startForeground(100, …)` right away. It then fires off a `GlobalScope.launch(Dispatchers.Main)` coroutine that looks up the album image URL for `currentTrack` and loads the bitmap. It sets that as the large icon and calls `startForeground` again with the same id. Nothing ties one of these coroutines to the notification that started it. If the track changes while a load is still in flight, both coroutines finish and post, so whichever finishes last wins. Each one also calls `startForeground` whether or not `foreground` was set. The coroutine reads `currentTrack` when it runs, not when it was launched, so I can't be sure the older one even picks the right image.

The fix I want is to keep the `Job` from each launch in a field and cancel the previous one before starting the next. After the bitmap load, I check `isActive` and return early if the job was cancelled. That way a cancelled job never touches `notifBuilder` or posts. I'm adding the explicit check because the loading code catches exceptions, so it may swallow cancellation and keep going. Switching away from `GlobalScope` to a service-owned scope would be cleaner, but that is a wider change. A test should switch tracks twice quickly with a slow first image and check that only the newest image ends up posted.